In the Objektmeldungen tree, the parent lookup for a MeldetypMeldungsdaten entry disagrees with how the children are listed. The children listing puts every entry that is not grouped into a container directly under its MeldeTyp. Yet asking such an entry for its parent can return nothing: a kommend entry that has a Meldungsdatentyp but no gehend partner, or a gehend entry that no kommend entry points to. This breaks selecting, revealing and refreshing those nodes. Every entry's parent should match where it is actually shown in the tree.

Right now getParent sends a MeldetypMeldungsdaten to its MeldeTyp only when three things hold at once: it is kommend, it has no Meldungsdatentyp, and it has no gehend partner. Gehend entries, and kommend entries that have a partner, go to containerMap. Any other entry matches neither branch and falls through to null. A kommend entry with a Meldungsdatentyp but no partner is one of these. A gehend entry is sent to containerMap whether or not it is paired. If it is unpaired, no container is ever built for it, so the lookup also gives null. The comments in the code already say that this null is the problem.

I want getParent to follow the same rule as getChildren. An entry only has a container when a kommend entry with a non-null Meldungsdatentyp points at a gehend partner. So a kommend entry goes to its MeldeTyp if either the type or the partner is missing, which turns the old AND into an OR. A fully paired kommend entry goes to containerMap. A gehend entry cannot see its own partner, because the link only runs from kommend to gehend. I add a small helper, hatKommendenPartner, that scans getMeldeTyp().getAllMeldetypMeldungsdaten() for a kommend entry with a type whose partner equals this entry. It handles a null list. A gehend entry without such a partner falls back to the MeldeTyp. The scan is linear, but these lists are probably short.

One thing a test should pin down is that a kommend entry with a null type but a non-null partner now resolves to the MeldeTyp instead of a container. I need to confirm in getChildren that this is really how it is grouped. The other TreeModelObjektmeldungen variant needs the same change. Tests should cover each combination of kommend/gehend, type and partner. A paired entry should still give null from containerMap until its MeldeTyp has been expanded.